The friend API helpers no longer build. The service interface and several request parameter classes have renamed their parameters and fields, and these helpers still call them by the old names. This breaks adding a friend, fetching friend info, updating a friend's info or remark, changing vision visibility, and answering a vision invite. Each helper needs to call the current service and parameter declarations so these features compile and keep sending the same values: the target phone, the friend id, the remark, and the friend list, which is sent as is even when empty.

Each helper builds a parameter object and passes it to a call on `service` as a named argument, for example `service.bindFriend(parameter = parameter)`. `updateFriendInfo` also passes `id = id`. Kotlin binds named arguments to the names in the declaration. Those names have changed, so every call here fails to compile. Besides `HandleVisionInviteParameter`, two constructors are also called with named fields: `BindFriendParameter(target = ...)` and `UpdateVisionAuthParameter(..., friends = ...)`. Both field names have changed as well. The same kind of rename runs through other files, such as getters turning into properties and `ChatActivity.launch` taking `type`. This file is only one part of that.

I could drop the names and pass everything by position, as the manager constructors elsewhere now do. I would rather keep the named style and use the new names: the request body becomes `body`, the friend id on `updateFriendInfo` becomes `fid`, the bind target becomes `originator`, and the vision list becomes `friendList`. Named arguments keep it clear which value goes where. If a declaration is reordered or renamed later, the build fails loudly instead of quietly swapping arguments.

The `target` value now goes into a field called `originator`. It is still the phone the user wants to add. I should check how that field is serialized, so that the server still gets the target under the key it expects. `HandleVisionInviteParameter` still takes `target`, so that call stays as it is. `GetFriendsInfoParameter`, `UpdateInfoParameter` and `UpdateFriendRemarkParameter` are built positionally. They compile either way, but if their field order changed along with the names, they would silently mix up values. `UpdateFriendRemarkParameter(remark, fid)` most needs a look, because both arguments are strings. The threading and Job behaviour described in the comments does not change.

A test should capture the outgoing requests and check four things. The bind request body should carry the target phone. The vision auth body should include the friend list, including an empty list. The update-info request should put the friend id where the server reads it, which is probably the path. The remark request should carry the remark and the friend id in the right fields.